DeleteResidencySuccessTask.run opens by copying every constructor property into a local alias. It copies unitRepository into repository, residency into deletedResidency, and deleteSuccessLiveData into deleteSuccess. The body then works only through those aliases. That makes the task harder to read, because each reader has to check that an alias is the same object as the field. The same pattern shows up in the routine repository handlers. The task should read its properties directly, and its behaviour must stay exactly the same.

Today run() copies its three constructor properties into locals and uses only the locals. First it reads residenciesForAvailableUnitsLiveData. When that value is non-null and SUCCESS, it posts a copy with the deleted residency's id filtered out. A list in any other state is left as it is. Next it reads currentUnitIdLiveData and looks up "selectedUnitId" in sharedPreferences, with -1L as the default. If the previous unit id equals residency.unit and the stored id differs from it, the stored id is posted. Last, it posts Resource.success(null) to deleteSuccessLiveData. The aliases add nothing. They are plain vals bound to private vals, so they cannot drift from the properties while the method runs.

I'll drop the aliases and write unitRepository, residency and deleteSuccessLiveData everywhere the aliases were used. I'm not keeping the aliases under clearer names, because that would still leave a second name for the same object. I'm also not changing the logic while I'm here. The behaviour is settled and the comments already describe it, so this stays a pure renaming. The receiver of each postValue call and the order of the three posts must stay identical. If I replaced one alias with the wrong field, the failure would be silent.

The routine repository lambdas use the same mutableLiveData alias pattern in RoutineRepositoryLambda3, 7 and 11. They get the same inlining in the same pass. A test should cover these cases: the filtered residency list posted only on SUCCESS, the current unit id replaced only when it matches residency.unit and differs from the stored value, -1L used when nothing is stored, and the delete-success resource always posted with null data.